Avatars in the island view are routed to a loader by whether they are a local bitmap. GIF avatars, remote ones included, should instead go through the bitmap-with-placeholder path, in both the avatar setter and showImage, so they load and display the same way whatever their source.

Right now both the avatar setter and showImage call BitmapUtils.isLocalBitmap to choose a loader. A match goes to ImageLoader.loadBitmapWithPlaceholder; in the setter, the local flag picks between that and another loader. Everything else goes through loadSized. The file type does not enter into it, so a GIF takes whichever path its location implies. I want the choice to turn on "is this a GIF" instead. I'll give BitmapUtils a small isGifUrl check that works on the URL string. The existing isAnimated reads the image's mime type from a path, which probably means touching the file. A remote URL can't be checked that way before loading, and I don't want I/O in a view setter just to pick a loader.

The string check has to drop any query or fragment before looking for ".gif". That way "a.gif?x=1" matches and "a.png?f=.gif" does not. It should ignore case and treat null as not a GIF. Tests should pin those cases. The comment above the setter's branch still talks about local bitmap paths, so I'll reword it. Other callers of isLocalBitmap still need a look.